The device screen's code is hard to read because its local names and fields don't say what they hold. The two power image views are named ImageViewbutton and ImageViewbutton_off. The controller record that every select/deselect path fetches and rewrites is called temp, temp1 or temp2. The rename dialog calls its text field and value a Wi‑Fi password, and its lookup key a "deleteMac". I'd like these renamed so each one states its role. Behaviour stays exactly the same, and the wording should match the names used in the neighbouring fragments.

This fragment builds a list of LED slots with power on/off buttons, select‑all and clear‑all buttons, per‑row selection, deletion and a rename dialog. The logic is fine. The names get in the way. The two ImageViews wired to R.id.iv_switcher and R.id.iv_switcher_off are fields called ImageViewbutton and ImageViewbutton_off, which say nothing about on versus off and start with a capital letter like a type. I'll call them ivPowerOn and ivPowerOff, which matches the "iv" prefix already used for the view ids.

The same pattern repeats in four places. Each one fetches the wifiMainDevice for SjsyApplication.DeviceControl.getMacAddress(), writes ledname and selectname as hex strings from ledDatas, and saves the record with wifiLight_edit. The delete path also writes hardware. The variable holding that record is temp, temp1 or temp2 depending on where you look. That makes the copies look unrelated, when each one is the same controller record being rewritten. I'm renaming all of them to controller, and I'm using the same name in the search fragment's equivalent spots, where the names are currently lightDevice and tv. I'm not extracting a helper for this repeated block, even though the code invites it. The delete path writes an extra field, and the order of notifyDataSetChanged relative to the store write differs between sites. Folding them together would be a behavioural refactor, and this pass should stay rename‑only.

The rename dialog is the most misleading part. The EditText bound to R.id.et_name is etWiFiPwd and the entered text is sPwd, so it reads like leftover code from a Wi‑Fi password dialog. It is really the new slot name, and it ends up in d.devicename and list.get(position).name. I'll call them etName and newName. The key built from the controller MAC plus the two‑digit selectid is named deleteMac, yet here it only looks up the slot so its name can be edited. slotKey describes it better.

There are edge cases to keep in mind. Every new local is declared in its own block: separate anonymous onClick bodies, or separate branches of later handlers. Reusing controller in each of them therefore can't shadow or clash with anything, but I'll check that none of those enclosing scopes already declares a controller. The power fields are private, so renaming them touches nothing outside this class. The listeners capture etName from the enclosing method, and it stays final, so capture still compiles. The empty‑name check with TextUtils.isEmpty keeps the same condition and the same toast.

Nothing else depends on these names, but the sibling renames in HomeFragment, HandScanFragmentnew and the search fragment belong in the same sweep, so the vocabulary lines up across screens. One example is HomeFragment's static gorupAdd becoming hideAddGroup. Any remaining callers of those renamed methods in other classes probably need to be updated, and I'll search the project for them.

A test should show that behaviour hasn't changed. Select‑all should still fill selectLED and store the same hex strings. Clear‑all should still zero selectLED and store the same result. Deleting a slot should still rewrite selectname, ledname and hardware. Renaming with a non‑empty name should update both the stored wifiDevice.devicename and the list entry. An empty name should still show tips_name_empty and leave the store untouched. Beyond that, a clean compile is the main thing to check.